Several parts of the crop command misbehave. On 1.11 servers, shulker boxes exist and linking is probably offered for them, but `/crop link` with a container type is refused. On older servers, the four-word `link` form picks up the wrong IDs, so linking fails or fails to match. `remove shulker` searches a different config section from the one `link` uses. Players who hold only the selector or linker permission are rejected before their command runs. Linking, removing and these permissions should work the same way on every supported version.

Today the command takes the five-word `link` (link, Chest or Shulker, then three IDs) only when `Main.versionChecker(version, 12, 15)` passes. The four-word `link` (link plus three IDs) is taken when that check fails. Shulker boxes already exist in 1.11, and the sibling command class is moving its range to start at 11 to match what help and tab completion offer. So I lower the bound to 11 in both the five-word check and the negated four-word check. Both branches must use the same range, otherwise some version would match neither form or both.

The four-word branch has a deeper problem. It passes `args` to `saveData` unchanged, but `saveData` reads the IDs at positions 2, 3 and 4, where the five-word form puts them. With four words, position 1 holds the first ID, and position 4 is out of bounds, so the outer try would catch it. I could give `saveData` an offset parameter. Rebuilding the array instead, as link, "Chest", then the three IDs, keeps `saveData` unchanged. It also mirrors the fix in the other command class and matches the fact that old versions only link chests.

The `remove` path capitalises the choice and then pluralises it into `l1` only for Chest and Crop. So `remove shulker` looks under `Shulker.`. Link stores and reads containers under `l1 + "s."`, which is `Shulkers.` for a shulker, so remove never finds a linked shulker. I add Shulker to the pluralising condition. Dispenser stays singular because link and unlink use `Dispenser.` paths. The counter name `l2` is built before the condition and stays "Shulkers" either way. The not-found message strips a trailing "s", so it now reads "Shulker" through that path. The comments above both spots describe the old mapping and need rewriting.

`permissionCheck` gates the whole command, and it omits `cropclick.selector` and `cropclick.linker`. A player granted only one of those never reaches whatever code checks them. I add both to the list. The inner checks still decide what each subcommand allows, so this only widens who gets past the outer gate.

Edge cases: on a 1.11 to 1.15 server, a four-word `link` now matches neither branch, just as on 1.12 to 1.15 before. That is consistent, but a user on 1.11 who used the four-word form will now need the five-word one. The rebuilt array fixes the type as Chest, which is right because shulkers cannot occur below 1.11. I should still check elsewhere that `saveData` matches on "Link", since the other class had to fix a "Linked" mismatch there. The Shulkers section name should also be checked against where the selector or wand creates shulker entries.

A test should pin down four things:
- On a pre-1.11 version, `link a b c` ends up writing under `Dispenser.c` with chest `a` and crop `b`.
- On 1.11, `link Shulker a b c` is accepted.
- `remove shulker` after a shulker link deletes the entry under `Shulkers.` and updates `AmountOfShulkers`.
- A sender holding only `cropclick.linker` passes the outer permission check.